Path definitions that close a subpath and then keep drawing come out wrong. This happens most visibly with arcs. After a close, the next command should start from the subpath's starting point, as it does in standard path semantics. Instead, the converter still assumes the pen is at the last drawn point, so the arc after a close is computed from the wrong origin and renders distorted.

PathConverter tracks the current pen position in lastX and lastY, which it updates on move, line, cubic and arc commands. The arc command needs that position because arcTo is computed from the current point to the endpoint. On CLOSE, though, the converter only calls path.close() and leaves lastX and lastY at the final drawn point. After a close, the current point is really the start of the subpath, so a following arc uses a stale origin. The cubic and line cases go straight to the Path, which probably tracks its own point, so they are less affected. The arc helper depends on our own bookkeeping.

I want to record the subpath start in startX and startY whenever MOVE_TO runs, and reset lastX and lastY to those values on CLOSE. This is simpler than asking the Path for its position, and it keeps all the state in one place. A path with no initial move before a close will fall back to 0,0, which matches the field defaults. A test should close a subpath, then draw an arc, and check that the arc starts from the subpath origin.